The join-room request chain in HeadlineLoadingHelper.requestJoinRoom calls its operators through short, opaque names like h, Z, M, r and b, with schedulers taken from g6.a_2 and p5.a_2. Nobody can tell at a glance what it does or which thread it runs on. Several other classes are already being moved to the standard, readable RxJava names. This flow should read the same way and behave exactly as it does now.

Today requestJoinRoom gets a RoomApi service from ApiClient.getRetrofit().createService(...) and calls getRoomInfo(roomId, password). It then chains five operators with one-letter names. Where they sit suggests what they are: h takes bindToLifecycle() (compose), Z takes g6.a_2.b() (subscribeOn, probably io), M takes p5.a_2.a() (observeOn, probably the main thread), r takes the loading-UI lambda (doOnSubscribe), and b takes the ProgressSubscriber (subscribe). Other files in this same effort map these calls the same way. RtcRoomService and BindPhoneActivity swap Z/M for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap b for subscribe.

I'll keep the operator order exactly as it is: compose, subscribeOn, observeOn, doOnSubscribe, subscribe. Because doOnSubscribe comes after subscribeOn, the loading UI is still set up on the subscribing thread before the switch to io. Reordering would risk touching views from a background thread. I'll change createService to Retrofit's create on the getRetrofit() instance, which matches BindPhoneActivity, and add the Schedulers and AndroidSchedulers imports. The doOnSubscribe body and its pwdEntered/CurrentRoom.roomId check stay as they are.

I still need to check that RoomApi.getRoomInfo returns an io.reactivex Observable so these operators compile. A manual check should confirm that the loading animation appears only on the first attempt and that results still reach onNext on the main thread.